The chat view model keeps the host meeting password the user types in a field called room name. Anyone reading the code will take it for the room's display name, and the repository has to explain this in a comment. The value's name should say what it holds, with no change in behaviour.

Right now ChatViewModel holds a MutableLiveData<String> named roomName, exposed through setRoomName and getRoomName. In ChatRepository, onPassword calls setRoomName with the typed content before it calls verifyMeetingPassword. When the check comes back valid and the stored host meeting check is empty, the repository encodes getRoomName() and saves it through ChatStateStore. An existing stored value is kept. The field never holds a room name, and the comment there has to correct the name.

I'll rename the field and both accessors to hostPassword, setHostPassword and getHostPassword. I'll update the two call sites in ChatRepository and reword the comment to match. This is a pure rename. I'm not adding a separate field and leaving roomName behind, because that would keep the misleading name around. Other callers of the old methods probably exist, so I still need to search the project for them. The ordering matters and must stay: the value has to be set before verifyMeetingPassword, because a successful check stores it. A test should check that after onPassword and a valid result with an empty stored value, the store holds the encoded typed password. It should also check that an existing stored value is not overwritten.